In the shared-preferences helper, every getter overload (String, int, boolean, float, long and Set<String>) names its second parameter `value`, the same name the put methods use for the value being stored. The class comment has to explain that this argument is really the default returned when the key is missing, and callers reading a signature can easily mistake it for something written. The parameter names themselves should make the fallback role clear, with no change in behaviour.

Today each getValue overload takes (String key, X value) and passes `value` straight through as the second argument of the matching SharedPreferences getter (getString, getInt, getBoolean, getFloat, getLong, getStringSet). So it is only ever the fallback for a missing key. The putValue overloads sitting right next to them also take `value`, where it means the data to store. Read side by side, the pairs look symmetric when they are not. The javadoc above the String getter already has to say that the second argument is the default. I want the name to carry that. I'll rename the getter parameter to `defValue`, following the Android getters it forwards to.

I'm keeping the overload shapes exactly as they are and not turning the getters into separately named methods such as getInt or getString. That would touch every call site for what is really a readability fix. A parameter rename in Java is source- and binary-compatible, and the returned values are unchanged. That includes the ClassCastException on a type mismatch and the rule that the returned set must not be modified, so the existing comments still hold. The putValue methods keep `value` because there it is accurate. Nothing outside the class should need to change, though callers are probably worth a quick look in case any named a local variable to match. No new test is needed, since missing keys still return the passed default for each type.